Rooms can now hide individual views through their own configuration, but the screen-clear and restore logic in the live room does not follow those settings. When a viewer clears the screen and then brings it back, views such as the chat messages, viewer count, popularity animation, heart emitter, gift effects, activity subscript, anchor focus, room notice and task board should stay hidden if the room's configuration hides them. The popularity animation should follow the viewer-count setting. Hiding the bottom bar's gift button alone should not suppress gift effects. Otherwise, restoring the screen brings back views the room asked to hide.

The panel-hiding method in LiveBase and the restore branch under it both check uiHideControl before they make a view visible again. gradualLayout, countText, popularityAnimView, voteSurface, giftGroup, subscriptGroup and hostFocusView each follow this pattern. After that, the notice enable flag, the PNG-gift flag on playView and the task-indicator refresh are gated the same way. The logic is sound, but it asks for flags by names like isChatHidden, isCountHidden, isPopularityHidden, isVoteHidden, isGiftHidden, isSubscriptHidden, isHostFocusHidden, isNoticeHidden and isTaskIndicatorHidden. The new PlayUIHideControl, which holds the room's "hideViews" configuration, names its flags after the configured views instead. The calls need to move to that vocabulary so that what a room configures is what gets checked.

Most of the mapping is direct. Chat becomes msgs, count becomes userCount, vote becomes heartEmitter, subscript becomes activity, host focus becomes anchor, notice becomes roomNotice and the task indicator becomes taskBoard. Two cases need a decision. The new class has no popularity flag, so popularityAnimView has to hang off something. It sits beside the viewer count and shows the same kind of audience figure, so isUserCountHidden is the natural owner. I am choosing that over adding a popularity field that no configuration key would ever set.

Gift is the other decision, because the class has both isGiftBtnHidden and isGiftEffectHidden. The views checked here are giftGroup's panel and screen visibility and playView's PNG gifts, and all of them are effects. The gift button belongs to the bottom bar, and bindBottomViews forwards giftBtnHidden to PlayBottomHideControl. So I use isGiftEffectHidden, and a room that only hides its gift button keeps its gift animations.

I considered keeping the old method names as aliases on the new class, which would leave the call sites alone. That would spread two names per flag across the code, and it would hide the popularity and gift choices inside the aliases rather than at the point of use. Renaming at the call sites keeps the meaning visible here. The local isNoChatFlag really means "activity hidden" and the name is misleading, but renaming it is cosmetic, so I leave it for now.

The surrounding behaviour stays the same. A null uiHideControl still means nothing is hidden by configuration. The count text still stays hidden in landscape, in party rooms and during PK or multi-PK. During PK the subscript is still left alone. The task-board gate still skips both fansGroupIndicator and battleReportBoardManager refreshes. I still need to check that the field's declared type is PlayUIHideControl, or whatever type exposes these methods. I also need to search the project for other callers of the old names, such as the code that builds the control from the command and the bottom bar, since they probably break the same way.

A test should build a PlayUIHideControl with single flags set and run the clear-then-restore path. With msgsHidden set, gradualLayout should stay gone. With userCountHidden set, both countText and popularityAnimView should stay gone. With giftBtnHidden set alone, giftGroup and PNG gifts should still show, while giftEffectHidden should suppress both. With taskBoardHidden set, neither indicator should be refreshed. With roomNoticeHidden set, notices should stay disabled after restore. A null control should restore everything, subject to the existing landscape, party-room and PK rules.